Each art filter class keeps its loaded fragment shader in a static field with an unrelated numbered name, such as fragmentShader2, fragmentShader3 or fragmentShader9, even though every class has only one. The numbers suggest a link or an ordering that isn't there, which makes the filters harder to read and compare. Every filter should use one clear, consistent name for this field.

In ArtFilter1 the static fragmentShader2 is filled once, in the static initializer, from the filter1.glsl asset through GalleryApplication.getApplication(). The constructor then passes it as the fragment source to the GlFilter superclass. The "2" has no meaning: the class holds a single shader string. The sibling filters (ArtFilter10, ArtFilter2, ArtFilter4, SaturationBrightnessFilter, IntensityThresholdFilter, PaintFilter's LookupFilter) each use a different number for the same role. I'm naming the field shaderSource in all of them. Because each field is private and static per class, the same name in many classes causes no clash. A shared base-class field isn't an option, since each class loads a different asset.

This is a pure rename. The field stays private and static, and both the asset path and the order of the FilterConfig.state writes around the assignment are unchanged. The existing comment about reading once at class load still holds. Both uses, the static-block assignment and the super call, have to change together, or the class won't compile. Other files in the set need the same edit, and I should search for any leftover numbered field names. A test only needs to confirm that each filter still builds and gets the same fragment source as before.